The Drink or Dare popup in AppSettings is still gated by an old tutorial flag, while the game catalog is moving to the Hey Dare deck flag, so the two can disagree. Separately, getElapsedTime reports seconds where callers expect milliseconds, which skews any timing built on it.

Today shouldShowDrinkOrDarePopup returns false unless banner ads are on, TutorialPrefs.isDrinkOrDareEnabled is true, and the user is in the third language group. GameCatalog is switching its drinkDare entries in getAvailableGames, getDrinkOrDareGames and getAllGames over to AppSettings.isHeyDareDeckEnabled. If the popup kept the tutorial flag, it could advertise a game the catalog hides, or the reverse. So I gate the popup on isHeyDareDeckEnabled as well, keeping a single source of truth. I leave the banner-ads and language-group checks untouched.

getElapsedTime returns SessionDao.getTotalSeconds() as-is, yet it is a long named like a millisecond duration. I multiply by 1000L, which keeps the arithmetic in long and avoids int overflow on long totals. Every caller of getElapsedTime still needs a check, because any caller that already scaled seconds itself would now be off by 1000. Tests should cover two things: the popup must be false when the deck flag is off even if the tutorial flag is on, and N stored seconds must come back as N×1000.